Subclasses of BaseSimpleActivity cannot get at the screen's root container, the one holding the title bar and the content, because it is kept private. Screens that need to add overlays or adjust that root have no supported handle. Expose it to subclasses under the name layout_4.

BaseSimpleActivity builds a fresh FrameLayout as rootLayout inside setContentView(View, boolean), and then lays out the content either in a vertical column below the action bar or directly. rootLayout is private, so subclasses can reach mContentView, mRequestLayout and mLoadingFailureLayout but not the outermost container. Code elsewhere probably expects a protected FrameLayout named layout_4 on this class. That name is unclear, but it is the one callers use, so I keep it. Rather than renaming or widening rootLayout, I add a protected field with a short doc comment and assign it the same instance right after creation. That leaves the existing private uses untouched.

Edge cases: layout_4 stays null until setContentView runs, and it is replaced on each call, exactly as rootLayout is. A test should check that after setContentView with either value of belowActionBar, layout_4 is the same object as the root FrameLayout.